GuideView still imports dpToPx and setOnDebouncedClickListener from com.solmezo.motion.util. Those helpers are being consolidated under a shared app.util package. The guide overlay should compile against that package and keep drawing its rounded-rect highlight with the same corners.

GuideView draws a dimmed overlay and cuts out a highlight. For SHAPE_ROUND_RECT it calls canvas.drawRoundRect with dpToPx(highlight.cornerRadius) as both the x and y radius. The import of dpToPx and setOnDebouncedClickListener has to move to app.util. The new dpToPx(dp: Float) there returns an Int, and drawRoundRect's radius parameters take Float, so the call no longer fits as written. I convert the result with toFloat() at the call site. I prefer that to adding a Float-returning overload in the shared file, because the dpToPx wrappers there deliberately return Int.

One edge case: since dpToPx now returns a whole-pixel Int, the corner radius is whole pixels. That is probably fine for rounded corners, but it is worth checking. The setOnDebouncedClickListener extension keeps the same () -> Unit shape, so existing click wiring should compile unchanged. Other callers of the old helpers may hit the same Int/Float mismatch and still need a look. A test should pin down that a round-rect highlight still gets a radius equal to the converted pixel value.